The frame editing screen and the main screen name several things after what they don't do. A private no-argument method called getString reads the launch intent's extras, so it looks like the framework's resource-string lookup. setPosition actually loads a frame by index. The seek bar variable named for contrast drives brightness, the one named for sharpness drives saturation, and a gallery-picked file is called filePathFromCamera. Anyone reading or changing these screens is misled. The names should say what each thing does, and the screens should behave exactly as they do now.

In the frame activity, onCreate calls init() and then a private getString(). That method pulls singleframe and the other extras from getIntent() and rebuilds the screen from them. Activity already has getString(int) and getString(int, Object...) for resources, so a no-argument getString reads as one more resource helper and hides its real job. MainActivity has the same problem. Its private getString() fills singlefront, doublefront and the other mode fields from the intent, and the Javadoc on loadMore refers to "getString's precedence". I want both methods to carry the same clearer name, readExtras, so the pattern reads the same across screens.

setPosition in the frame activity is a switch on pos, which comes from the "pos" extra. It loads one of the built-in frames into bgimg. Three branches in the click handling call it as the "get image back" fallback when no URL frame is set. "Position" suggests layout, not choosing a frame, so setFrameByPos fits better. The comment on the method already explains the 0 to 3 range and the no-op for other values, and that stays as it is.

In init(), contrstseek's listener calls ColorFilterGenerator.adjustBrightness and sharpseek's calls adjustSaturation. I am renaming the locals to brightnessseek and saturationseek. I am deliberately leaving the view IDs R.id.contrsrtseek and R.id.sharpseek alone. Renaming those would pull the layout XML into what should be a purely local cleanup, and I'd rather do that separately if at all. The existing comment that each bar replaces the whole color filter remains true and stays. In onActivityResult, the GALLERY_IMAGE branch builds a File from picturePath and hands it to Picasso under the name filePathFromCamera. It is neither a camera file nor a path, so pickedFile is the honest name.

The main risk is the getString rename. A blind search-and-replace would also rewrite real resource lookups like getString(R.string...), which must keep calling the framework. I'll rename only the no-argument private method and its single call site in each class, then check that every remaining getString call passes an argument. Both renamed methods are private, so callers can only be inside their own class, but I'll still search for any stray reference. Comments need the same care. The thread comment in the share/back flow says the screen rebuilds itself "through getString", and the loadMore Javadoc in MainActivity says the same, so both should name readExtras.

Nothing about behavior should move. The extras keys, the pos switch, the color filter calls, the Picasso loads and the order of init() then the extras read in onCreate all stay as they are. I'm not touching the last-filter-wins behavior of the seek bars or the null handling of missing extras. Those are separate questions from naming.

For verification, the build is the main check. A missed call site fails to compile, and a wrongly renamed resource lookup would too, since readExtras takes no argument. Beyond that, a quick pass through the flows should behave as before. Open the frame screen with and without a URL frame and with each pos from 0 to 3, move both seek bars, and pick a gallery image. A test, if one is added, should pin that launching with given extras still produces the same frame and mode state.